The record-show screen misbehaves when devices, networks or series rules are not cached yet: it opens before the download finishes and shows empty or stale choices. Also, when a device is passed in for a new recording, that device is not preselected in the device spinner. The screen should show fetched data and the right device on first open, so users don't record on the wrong PVR.

Right now loadDevicesFromServer-style helpers such as loadNetworksFromServer and loadSeriesRecordingsFromServer each build an AsyncTask and call task.execute() and return at once. onCreate then goes straight on to read the rows those tasks are supposed to fetch. When nothing is cached, that read runs before the download lands, so the spinners and rule state come up empty or out of date. The device spinner has a separate fault: it calls Util.getListPosition(mDevices, Integer.valueOf(mDeviceId)), matching a numeric id against what is probably a list of device labels, so the device passed in is never found. I'll match on mRecordingOptions.deviceLabel instead, though I still need to check that the label is filled from the incoming device_id for a new recording.

The cleaner fix would be to move the rest of onCreate into onPostExecute. But that is a big reshuffle of setup code, so instead I'll wait on each task with execute().get(). RecordKeywordActivity has the same bug and gets the same treatment. That blocks the UI thread for the length of the download, which I accept here. Any exception from get() is printed and setup goes on with whatever is cached. A test should open both record screens with nothing cached and a delayed download, then check that the fetched data shows up and that "Study PVR" is preselected when its id is passed in.